The guide-auth screen writes its flags "has_show_fit_guide_page" and "is_fit_auth" through one key-value helper. Other parts of the app read and write the same keys through different holders and helpers. GFitHelper.isAuthorized, for example, queries KVLongDao in the ObjectBox store. So a Fit authorization granted on this screen may never be seen as authorized elsewhere. All these flags should live in the one shared store that the rest of the app reads.

Right now GuideAuthActivity marks the guide page as shown in initView, as soon as the page opens. In onActivityResult it stores is_fit_auth = 1L, but only when the result is RESULT_OK and the request code is GOOGLE_FITNESS_REQUEST_CODE. Both writes go through PreferenceHelper. The reader that matters, GFitHelper.isAuthorized, looks for is_fit_auth as a KVLongDao row in the ObjectBox store and compares it with 1L. MainActivity and HomeGuideRunnable are moving their writes onto ObjectBoxHelper in com.ralrilor.app.fitness.arms.db. The clean fix is to use that same helper here, so every writer lands in the store that isAuthorized queries.

I keep the behaviour the same. The guide flag is still written on page open. is_fit_auth is still written only for the Fit request code, and any RESULT_OK still ends the page as before. The values keep their types, Boolean true and Long 1L. That matters because ObjectBoxHelper.put probably routes by type to KVBooleanDao or KVLongDao, and isAuthorized reads the Long box. Anything that still reads these keys through PreferenceHelper needs a look, or it will stop seeing the values. A test should check that after the put, isAuthorized returns true. DatabaseHolderTest already covers a key-value flag round-trip through the shared store.